StateSyncAction is typed against opaque short-named types (b3.Function0, b3.Function1, O2.Unit, Q.MutableStateHolder) instead of the real Kotlin and Compose ones. This makes it hard to read and keeps it from fitting the neighbouring app.support code, which now uses MutableState and the kotlin.jvm function types. It should use those standard types so it lines up with its callers.

StateSyncAction is a Function0 that holds a callback (f$0), a state holder (f$1) and a switching_field. When invoke is called, it switches on that field and, as its doc says, passes the holder's current value to the callback at that moment. The trouble is only the types. Function0 and Function1 come from b3, Unit from O2, and the holder is Q.MutableStateHolder. Nearby code in app.support, such as StateSyncCoroutine and HomePagerContent, already takes androidx.compose.runtime.MutableState and kotlin.jvm.functions types. So callers there probably hand a MutableState into this constructor, and the old parameter type no longer matches.

I swap the imports to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. I also retype the f$1 field and the constructor parameter, and fix the @Override comment. I keep the field names, the constructor order and the invoke switch as they are, so behaviour stays the same. Every place that builds a StateSyncAction still needs a look, to make sure it passes a MutableState. A test should check that the value read comes from the holder at invoke time, not at construction time.